On a phone whose language writes decimals with a comma, German for example, buying a BEST m-ticket fails: after choosing bus 1 and the Market and Station stops (a 2.5 km trip), no fare appears, so the passenger cannot buy a ticket. The same trip is priced correctly on an English-language device. Fares should be computed the same way whatever the device language is. Stop pairs whose stage cannot be worked out should also be handled quietly, not by crashing. With the fix, that trip should show 10.0 under a comma locale.

The fare code rounds the trip distance to one decimal by formatting it with a DecimalFormat using the pattern "#.#". It then parses the resulting string back with Double.valueOf. The formatter takes its symbols from the default locale, so under Locale.GERMANY 2.5 comes out as "2,5". Double.valueOf cannot parse that, and pricing breaks. I will give the formatter symbols from Locale.US so the string always uses a dot. Replacing the format-then-parse round trip with arithmetic rounding would also work. But pinning the symbols keeps today's rounding exactly as it is, which the nearby comment describes as 4.26 becoming 4.3.

While in this method I noticed two more problems in the stage snapping. First, both forward searches for the next stage stop loop with i <= route.getStops().size(). If no stage is found before the end, the last pass calls get(size) and goes out of bounds, so the loop should stop before size. Second, sourceStageStop and destinationStageStop are not reset at the start of each call, so a previous call's value can survive when a search finds nothing. I will set both to null at the start of the stops block. I will also return null if either one is still unset after snapping, rather than carry on with a missing stage. Callers probably already cope with a null fare, but I still need to check that.

The test should pin down the locale case. It sets the default locale to Locale.GERMANY, buys bus 1 from stop index 1 to stop index 2 (Market to Station, 2.5 km), and expects the fare view to show 10.0. It must restore the original locale afterwards so other tests are unaffected.